When the coupon claim screen for a VIP code opens before any course labels have been cached, nothing pins down what it shows. We want a test proving the screen still opens and shows an empty tab bar rather than crashing or showing stale tabs.

The existing test for a VIP code clears the cached "global_courseLabeList" entry and then checks that the coupon screen comes up with the course labels. That covers the case where labels get loaded, but nothing checks the bare state right after launch with an empty cache. CollectCouponsActivity probably reads labels from ACacheDataUtil to build its tabs, so a missing cache entry is an easy place for a null or empty-list bug to hide.

I'll add a separate, small test rather than stretch the existing one, so a failure points straight at the no-cache startup path. It removes the cache entry, starts the activity through CollectCouponsActivity.start with "VIP-2024", and builds the started intent with Robolectric's setup(). It then asserts that the TabLayout with id tablayout has zero tabs. No production code changes. The test should fix only the tab count at startup, and say nothing about what loads later.